When a user signs from the status screen, today's alarms are taken out of the saved alarm list, but the saved list of alarm kinds ("başlangıç" for start, "bitiş" for end) keeps all of its entries. The two lists stop lining up position by position. After a reboot the alarms come back with the wrong kind, so a morning start alarm can go off as an end alarm. Signing should leave both lists consistent, so every remaining alarm keeps its own kind after rescheduling. The test should cover the reboot case.

The alarms are stored as two comma-separated preferences. `alarmlistesi` holds the time codes and `hangisilistesi` holds the kind for each one at the same index. When the user signs, `imzadurum` removes each of today's tokens from `alarmlistesi`. It takes out ",token" if that is present, otherwise "token,". Nothing touches `hangisilistesi`. The current test checks the saved alarm list, that one alarm is still scheduled and that its intent carries "başlangıç". It never checks the kind list or what happens when alarms are rebuilt from preferences, so the misalignment goes unnoticed.

I want to keep the existing string removal and, right beside it, remove the kind at the same index. I'll take a copy of the list before the replace. If the replace changed the string, I find the token's index in the split copy and remove that position from an ArrayList built from `hangisilistesi`. Then I write both preferences in the same editor before `commit`, so they are saved together before `finishAffinity` runs. Comparing the old and new strings keeps a token that was never in the list from removing an unrelated kind. The existing comment already warns that a token which is a substring of another entry can remove the wrong text. Using indexOf on the split list at least picks an exact entry for the kind side.

The test has to make misalignment visible. I'll save five alarms. One is yesterday at 9:00, which is probably in the past and so not scheduled, leaving four scheduled. The others are today at 23:58 and 23:59, and tomorrow at 9:00 and 14:00, with the kinds "bitiş,başlangıç,başlangıç,bitiş,bitiş". Signing should leave the codes for yesterday 9:00, tomorrow 9:00 and tomorrow 14:00. The kind list should then read "bitiş,başlangıç,bitiş", and two alarms should be scheduled.

Then I broadcast `ACTION_BOOT_COMPLETED`, idle the looper, and check two things. There should again be two scheduled alarms. Each alarm's `alarmtur` should match its trigger hour: "başlangıç" for 9 and "bitiş" otherwise. With the old behaviour the kinds would shift and this check would fail.